The login screens and several other views check strings and collections through a mix of helper classes with overlapping methods: some call sites use one string helper, others a second one, and collections use yet another. The duplicates make it unclear which helper is canonical, and they invite small behavioural drift between screens. I want every empty, non-empty and blank check across the app, the password login screen included, to go through a single shared set of utilities. No user-visible behaviour should change: the same inputs should still produce the same hints, toasts and logged events.

In PasswordLoginFragment every string emptiness check currently goes through StrUtils. That covers the saved-password test when the screen is set up, the account checks in the hint-validation path, and the account, password, error and stored-password checks in the login path. Elsewhere the same kind of check is spelled StringHelper or CollectionHelper. These are all emptiness predicates with no domain logic of their own, so having three spellings adds nothing. I am moving this file's calls to StringUtils, which other call sites are being moved to as well. CollectionUtils handles collections, and TextUtils.equals takes over from StringHelper.equals where two strings are compared.

I could leave StrUtils here and only unify the other classes, or wrap one helper around another. Both keep two names alive and leave future readers still asking which one to use. A direct rename of every call site is mechanical and keeps each condition exactly as written. I am not changing any logic in this file. The branches, the event labels and the 6 and 32 length bounds all stay the same. Only the helper name differs.

The part that needs care is null handling and whitespace. savedPassword comes from AccountStore.getSavedPassword() and may be null. AccountTextWatcher also sets it back to null, so StringUtils.isNotEmpty has to return false for null just as StrUtils did. Otherwise the "jiaxue" placeholder would be set with no saved password. In the other direction, login() could send a null stored value instead of encoding the typed password. The stored check chooses between PasswordDigest.encode(password) and the stored value, so isEmpty(null) must be true. I also need StringUtils.isEmpty to leave whitespace alone rather than trimming. If it trimmed, an account of only spaces would suddenly take the blank-account branch instead of reaching InputValidator.validateAccount. isBlank is a separate method and is used in ImagePreviewFragment, which suggests the two are kept apart, but I still need to check the implementation rather than assume it.

Beyond this file, the imports have to change to match. AccountTextWatcher and CodeLoginFragment get the same StrUtils rename. TopicItemView, SoupView, CompositionInputFragment and ImagePreviewFragment move off StringHelper and CollectionHelper. Other files probably use the old helpers too, so I will search the project for remaining references. Once nothing refers to StrUtils, StringHelper or CollectionHelper, I will decide whether they can go. If anything still depends on them, they stay for now.

Tests should pin down the predicate contract the call sites rely on. For null, "", a single space and a normal string, StringUtils.isEmpty and isNotEmpty should give the same answers StrUtils gave. At the screen level, a null saved password should leave the password field untouched. An empty account should still log "blankaccount", and an empty password should still log "blankpassword". A too-short password should still show the length message and log "wrongpassword". With a non-empty stored value, that value should be passed through without being encoded. The tests should also confirm that CollectionUtils.isEmpty treats a null list as empty, because TopicItemView and SoupView depend on that.